The keystore wrapper's public methods are named aliases2, getCertificate2 and deleteEntry2. The trailing "2" means nothing, reads oddly next to KeyStore's own API, and spreads to every caller. They should use the plain names aliases, getCertificate and deleteEntry, with behaviour unchanged.

KeyStoreRepository exposes three synchronized methods, aliases2, getCertificate2 and deleteEntry2. Each wraps a keystore operation in a try block. maxNumericAlias uses aliases2 internally. The suffix is unclear and makes callers look as if they use a second variant of something. The callers are IdentityRepository, TrustRepository, TrustDescribeCommand and TrustRemoveCommand. I want them to read like the standard KeyStore calls. I will do a plain rename. I will not add aliases that forward to the old names, because keeping both names would just continue the confusion. The method bodies and their synchronization stay as they are.

Before renaming, I need to check that the class has no existing method with the same signatures. A subclass could also define methods with these names, and the rename would then make them overrides without anyone meaning it. TrustRemoveCommand already calls this.repository.getCertificate(id) on TrustRepository. That is a different class, so there is no clash, but it is worth reading it once. I will also search the project for any remaining "2" callers, since leaving one behind breaks compilation. This is behaviour-neutral, so a successful build plus the existing list, lookup and remove tests should be enough.